When the server replies with an empty element, such as a ping reply with an empty code or a register reply with an empty message, the library throws instead of telling the caller. Listeners should always receive a NACK with a usable error, never a crash.

In SocialManager, onPingResponse calls code.equals("ack") directly. Once the comm layer passes a null code for a reply with no code text, that call throws. onRegisterResponse checks only that results is non-null and that results.get(0) is non-null. An empty vector makes get(0) throw. The nack branch then reads results.get(1) without checking the size, so a register reply whose message element is empty fails before onLoginCompleted is ever called. The register branch that sets the access key also reads results.get(1) on "ack". I am leaving that as it is for now.

I want to guard at the point where each value is read rather than padding the vector in one place. The comm layer now sometimes reports a missing code as null and sometimes leaves the vector short, so a null-safe equals is needed for ping. For register I need an isEmpty check plus a size check before index 1, with an empty string as the message. For the register reply, an empty vector should then reach the existing null-results path, which the test expects to report LOGIN_REGISTER_NULL; that still needs a look. Tests should check three things. First, a reply with an empty <msg/> gives LOGIN_REGISTER with an empty message. Second, an empty <code/> gives PING on ping. Third, the same empty code gives LOGIN_REGISTER_NULL on login.